The resource local models still import content entry types from the old packages (content, contentmodels, entries), whose accessors the new zl content classes no longer offer. This file should build against the zl classes so that equation resources keep mapping button texts, hint and colours.

EquationResourcesLocalModel currently imports ContentEntry and GeneralStyle from the old content package. It reads button captions through label() and the OK colour through primaryColor(). In the zl GeneralStyle class the primary colour is exposed as getPrimaryColor(), so from Kotlin it is read as the property primaryColor. Button captions come through as a text property, which is also how the sibling models read them. Some other colours keep plain method names, for example primaryFontColor(), so selectedUnderlineColor() and unselectedUnderlineColor() probably stay unchanged. hintText() on the found entry probably stays as well, though both still need a check against the zl classes.

I'm only switching imports and accessors, not adding shims in the old packages, to match the other models. A test should build the model from a map containing a zl GeneralStyle and buttons, then assert that confirmButton, cancelButton and okButtonColor carry the expected text and colour values.